In the follow-up screen, the code that loads tags from the server and fills the tag spinner uses misleading names. The array of tag names is called "actvities", which is misspelled and wrong in meaning, and the spinner adapter is a generic "adaptorType1". Anyone reading the code has to work out that these hold tags. Rename them so they say what they hold. Behaviour must not change: the same placeholder, the same order and the same preselection.

When the tag request comes back with "success", the callback builds a String array one longer than the response data. Slot 0 is the placeholder "-- Select Tag --" and the server's tag names fill slots 1 onward. It then wraps the array in an ArrayAdapter with the simple spinner layouts and sets it on tagSpinner. Later it loops over the same array to find the entry that matches tagStr, ignoring case, and keeps the last match in tagPos. With no match, tagPos stays 0, the placeholder. The array is named "actvities", probably copied from an activity spinner, and the adapter is "adaptorType1". Both names suggest the wrong thing.

I am doing a plain rename: the array becomes tags and the adapter becomes adaptorTag. I am not restructuring anything. Pulling out a shared helper is tempting, because the edit-follow-up screen builds its tag spinner almost the same way. That would widen the scope, so for now I only make the names match there too by calling its adapter adaptorTag. I leave its items array alone.

Every use of the array has to be renamed, including the matching loop further down, or the code will not compile. Both variables are local to the callback, so nothing outside it is affected. The existing comments already describe the slot layout and the last-match rule, and they remain accurate. The behaviour to pin down stays the same. Three server tags should give four entries with the placeholder first, a tagStr that differs only in case should be preselected, and an unknown tagStr should leave position 0 selected.